The app can crash in two cases. One is leaving the start/splash screen before its two-second delay finishes, because the delayed work still runs after the screen is gone. The other is rotating or recreating the main tabbed screen. Both should be handled without crashing. A leftover splash screen must not later open another screen, and a recreated main screen should simply close.

StartFragment posts a Runnable to a local main-looper Handler with a 2000 ms delay. That Runnable stops the progress wheel and then moves on. Nothing cancels it, so if the activity is destroyed first it still fires against a dead fragment, and that is probably where the splash crash comes from. I'll keep the Handler in a field and, in onDestroyView, remove all its callbacks and messages. That is simpler than guarding inside the Runnable with isAdded checks, and it also stops the stray navigation. The Timer field probably needs the same look.

In BaseActivity.onCreate, when savedInstanceState is non-null it calls finish() and returns before setContentView and the findViewById calls. Subclasses such as TabActivity then probably touch null views such as mLlyMidContent and crash on recreation. I'll move the finish-and-return check so it comes after the layout and view lookups.

The test sets the agreement flag and runs SplashActivity through destroy. It then idles the looper for two seconds and asserts that no activity was started. It also builds TabActivity, calls recreate(), and asserts the result is finishing.